The binding class for the onboarding "set up profile picture" view exposes only its constructor fields and the root view. There is no standard way to inflate the layout or attach it to an existing view. Callers should be able to inflate it, optionally into a parent, or bind it to an already inflated view, the same way other view bindings in the app work. A missing child view should fail with a clear error.

Right now ViewSetupProfilePictureBinding holds a ConstraintLayout root, the btCamera FloatingActionButton and the ivProfile BringProfilePictureView, and offers only getRoot(). Nothing builds an instance from R.layout.view_setup_profile_picture, so callers would have to inflate by hand and call findViewById themselves. Several sibling bindings in the settings and itemdetails packages are getting the same trio of static factories. I'll follow their shape so the whole set behaves alike.

I'll add inflate(inflater), which delegates to inflate(inflater, parent, attachToParent). That inflates with attachToParent forced to false, so layout params come from the parent. It calls parent.addView only when attaching is asked for. A null parent with attachToParent true would throw an NPE, the same as in the sibling bindings. bind(rootView) looks up btCamera and then ivProfile inside a labelled block. On the first missing one it breaks out and throws a NullPointerException that names the resource via getResourceName. It also casts the root to ConstraintLayout, which assumes the layout's root really is one; that still needs a check in the XML. The file needs imports for LayoutInflater, ViewGroup, Nullable and R. A test should inflate the layout and assert both children are wired. It should also bind a view lacking ivProfile and check that the exception message names that ID.